ControllerService no longer fits the foundation libraries it depends on. The restructuring code has moved from the old core package to the tangle package. The language pack, the settings, the code map manager and CodeMapService expose different accessors than the ones this class calls. As a result, view models cannot be generated, the default layering and restructuring systems cannot be attached, and the post-build refresh loop cannot run. The controller needs to work again against the current APIs, with the same behaviour: build or reuse the view model, group it, apply layering and enabled restructuring, and refresh models after builds.

Today `generateViewModel` creates a new CodemapManager with a `RestructureContext`, which wraps a fresh `RestructureSystem` and the language pack's restructure options. It also builds a `LayeredHierarchyView` from the pack's hierarchy settings. The manager gets its layer through `setLayer`, and grouping runs through `GroupAction.run()`. For the default layering, it takes a root view from `getLayeringHierarchyDefinition` and passes `getLayeringViewDefinition` to the runtime. For restructuring, it reads a `RestructureSystem` from the settings, checks `isEnabled`, and converts `getActions()` into `ActionLists`. In the build-result loop, each `CodeMapService` is tested on `getDiagramId()`, and `generateViewModel` is called with `getModelId()`.

None of those entry points match the current libraries. The restructuring state is now a `RestructureSetList` with `TangleMetrics` as its per-view context. The settings' `getRestructureSystem()` probably returns that list now, so my local has to be typed to match. The language pack offers `getModel`, `getClassifier`, `getDefaultView` and `getEdgeSource` in place of the accessors used here. So this is a migration, not a redesign. Every call site should keep its current role in the flow.

I use each replacement that plays the same part. `TangleMetrics` gets a new `RestructureSetList`, the classifier, and the same `true` flag, which keeps the rule that a new view model gets a fresh system. `setRuleRuntime(layer)` replaces `setLayer`. `GroupAction` no longer has a `run()` method. Per the comment I am writing, `getLabel()` triggers the node's perform, so I call it for that side effect and note this at the call site. I should confirm it really performs the grouping and does not just compute text, or the map will come out ungrouped. For layering, I now take the root from `getDefaultView`, which is the same view the restructuring branch already uses, and pass `getEdgeSource()` to `setView`. For restructuring, the guard becomes `hasEnabled()` and the action lists come from `getEnabledSet().getActionLists(root)`. I keep the outer `rs != null` check as it is.

Edge cases follow the existing conditions. `hasEnabled()` must be true exactly when `getEnabledSet()` is non-null, or the restructuring branch could throw. I need to check that. In the refresh loop, the "no diagram" test stays `<= -1`, but it now reads `getDepth()`. The model id passed to `generateViewModel` now comes from `getSelectedCount()`. These names are unclear for what they carry. I need to verify that they still hold the diagram id and the model id. If they don't, incremental builds will regenerate the wrong models or skip models that have diagrams. The log line uses the same accessor, so it stays consistent with the condition.

Other places have to move too. The imports drop the three core restructuring classes and add the tangle ones. In the server's startup path, `getModelAccess().load(...)` becomes `getGraph().renderJson(new HashMap())`. This renders the built view model once, with no settings, before the first client asks for it. Anything else that constructed `RestructureContext` or called the old `CodeMapService` accessors probably needs the same treatment, so I should search for them.

Tests should pin down the following. A newly generated view model has an empty restructure set list and is grouped after generation. A default layering system with a nonzero count is attached to the default view. Restructuring actions are set only when an enabled set exists, and the `else` branch is taken otherwise. After an incremental build, a model whose diagram id is below zero is only flagged with `setNeedsRefresh` and given the result, while full and snapshot builds regenerate every model.